Link clicks in text views depend on helper types whose names (lz1, h02, cm2, hh, and cm2's methods s, y and c) say nothing about what they do. That makes the click path in LinkSpan and its test hard to read and review. Give these types and methods descriptive names, and keep click behaviour exactly as it is.

Today LinkSpan.onClick finds a PreparedLayout from the view. It checks PreparedLayoutTextView first, then the h02 interface, and otherwise falls back to null. It reads the tag at offsetIndex from preparedLayout.d, then calls cm2.s(context).c(new hh(cm2.y(context), tag, 7)). The behaviour is fine. The trouble is that nobody can tell from these names that s returns the event dispatcher, y returns the surface id, c dispatches, and hh is a per-view event where kind 7 means press. The class comments already say this, so the names should too. I'll rename lz1 to LinkMarker, h02 to PreparedLayoutView, cm2 to UIManagerHelper with getEventDispatcher, getSurfaceId and dispatchEvent, and hh to ViewEvent. I'm renaming rather than wrapping the old names in adapters because two names for one thing would only add confusion.

This is a pure rename. The offsetIndex bounds caveat and the null-layout branch stay as they are. Every user of the old names has to move with it, including ViewHelpersTest's dispatcher lambda and event list, and other callers probably need a look. The existing test should keep pinning down two things. No event fires without a prepared layout. With one, the dispatched event carries surface 3, tag 9 and kind 7.